The custom theme views don't compile. They read their XML attributes through styleable index constants like themeTextViewColorMode and themeTextViewFontName, but those names don't match what the declare-styleable resources generate. ThemeTextView and the other themed views need to read colorMode, useFont, customFont, lineSpacing, color and fontName again. The build should succeed and the declared attributes should take effect as they did before.

In its constructor, ThemeTextView calls obtainStyledAttributes with R.styleable.themeTextView. It then reads each attribute through an index constant written as the styleable name with the attribute glued on, such as themeTextViewColorMode and themeTextViewUseFont. For each attribute inside a declare-styleable, aapt generates the index constant as the styleable name, an underscore, and the attribute name. So the correct names are themeTextView_colorMode, themeTextView_useFont, themeTextView_customFont, themeTextView_lineSpacing, themeTextView_color and themeTextView_fontName. The cleanest fix is to point at the generated names. I could instead add attributes or aliases that match the current identifiers, but that adds resource clutter, so I won't. Everything else stays as it is: the default of 5 for colorMode, the -1024 "no color" marker that falls back to ThemeColorUtils.getThemeColor, the customFont-or-(fonts enabled and useFont) condition, and the marvel.ttf fallback font.

The same mismatch shows up in ThemeRelativeLayout, ThemeSeekBar, RectColorLayout, CircleCheckView and ThemeRectRelativeLayout. I'll rename their indices the same way. ThemeSeekBar's two-argument constructor also points at R.attr.defaultStyle, which probably doesn't resolve, so I'll change it to R.attr.seekBarStyle. The attrs XML still needs a check to confirm the attribute names match what the code now reads. A test should inflate a ThemeTextView with an explicit color and fontName and confirm that both are applied. It should also confirm that an unset color falls back to the theme color for mode 5.